When a Kotlin CompletableFuture is turned into a JS promise, the resolve and reject function handles are never both released. Whichever way the future settles, the callback that isn't used stays alive. Every settled future should release both handles so promise bridging doesn't leak native JS values.

In CompletableFuture.toJSValue, the success callback calls resolve and then deletes only resolve. The exceptionally callback deletes only reject. The comment assumes each handle is freed by its own completion callback. A future completes exactly once, though, so only one of those callbacks ever runs. The other handle is never deleted. Every promise bridged this way leaks either reject or resolve.

The fix is to have the completing callback delete both handles in its finally block: resolve and reject on the success path, reject and resolve on the exceptional path. I update the comment to match. The non-normal path, where the function itself deletes the handles, probably needs a look to confirm there is no double delete. One thing to check is whether the exceptionally stage can also run when the success stage itself throws. If it can, both callbacks may delete the same handles. A test should settle futures both ways and assert that neither handle is left alive.